The small HTTP server that the app runs for local discovery and pairing does not handle pairing requests properly. The request target does not seem to be taken out of the request line, so a request for /pair gets the plain status reply like any other request. When a query string does reach the handler, its parameters are not split apart. Requests to /pair should reach the pairing handler with each query parameter read as its own name and value. All other paths should still get the status body, and the host callback should still fire.

Case 9 of TaskRunnable runs the accept loop for the discovery server. It reads the first request line and splits it with A3.j_2.H0 to take the second token as the request target, falling back to "/" when that token is missing. It then checks whether the path starts with "/pair". The split is given an empty delimiter array. I read H0 as a split over the given characters, so an empty set probably means the line never splits. In that case parts has a single element, requestTarget is always "/", and the pairing branch is dead code. The same thing happens inside the pairing branch: the text after '?' goes to H0 with no delimiters, so a query like a=1&b=2 probably comes back as one piece. The loop that follows then splits it on the first '=' into a single key with a merged value.

The fix is small and stays inside the current parsing: split the request line on ' ' and the query on '&'. I considered swapping in a full request parser or a URI class, but the surrounding code already depends on H0, J0, M0 and p0 for everything from the '?' cut to the '=' split. Changing only the delimiter keeps the behaviour easy to compare. Edge cases stay covered by the existing code. A request line with no space still falls back to "/", J0 with a default of "" gives an empty query when there is no '?', and pieces without '=' are dropped by the p0 filter. The parsing still leaves open what happens with an empty piece from "&&", or with a key whose value contains a further '='. Those should be checked against what the handler expects.

While I am in this block I also want the types to say what they are. The target is the service host, and it exposes getKey(), getPayload() and getCallback() instead of the bare fields a, e and d. The payload is the pairing handler, and its route method returns a (code, text) pair. The h3.h_2 pair type becomes kotlin.Pair, read through getFirst and getSecond. The other files shown also move off h3.h_2 to kotlin.Pair in the same sweep, so this rename reaches beyond this file. So the Pair construction and reads here have to follow along, or the file will not compile. The callback is now cast to t3.c_2 before calling b(hostAddress). I need to confirm that the host's callback field really has that type.

Response handling stays the same. The reason text is empty for 200 and "Error" otherwise. The callback fires only when the body sent is the identical statusBody array, which means only for non-pairing requests. That identity comparison depends on the non-pair branch reusing statusBody rather than copying it, so I have to keep it that way.

A test should open the server socket and send "GET /pair?x=1&y=2 HTTP/1.0". It should check that the handler receives path "/pair" and a map with both keys, and that the status line carries the handler's code. It should also check that "GET / HTTP/1.0" returns the key bytes with 200 and calls the callback with the client address, while a /pair request does not.